The swipe-to-refresh confirmation screen's data binding class refers to a loading/empty flag type, `j_2`, whose meaning is unclear. It does not match the standard `ObservableBoolean` that the rest of the app passes in. Its included header and loading layouts are also wired to it by writing an internal field directly. The binding should accept and observe ordinary `ObservableBoolean` values for `loading` and `empty`. Included layouts should be attached through the data binding library's supported mechanism. Then the class builds against the real library, and callers can pass plain observables without casts failing.

Right now this binding imports a type called `j_2` from the `androidx.databinding` package. It uses that type everywhere the loading and empty flags appear: the local copies taken in `executeBindings`, the casts in `onFieldChange` and `setVariable`, the two `onChange…` handlers, and the public setters `setLoading` and `setEmpty`. What that type is meant to be is unclear. Everything around it behaves like an `ObservableBoolean`. The setters register the value with `updateRegistration`, and a change notice with field id 0 sets a dirty bit. So I'm replacing it with `androidx.databinding.ObservableBoolean` in every one of those places.

The constructor has a second problem. For the header, `loadingLayout` and `emptyLayout` includes, it assigns `mContainingBinding = this` directly. That reaches into the included binding's internals instead of going through the library. The protected `setContainedBinding(...)` on `ViewDataBinding` is probably the supported way to link an include back to its parent, so that the include's changes propagate upward. I'll call that instead and keep the existing null checks, because an include may be absent in some layout variants. I prefer this to keeping the raw field write: it keeps the class independent of how the library stores that link.

The registration ids need care while I'm touching the types. `setLoading` registers under local field id 0 and `setEmpty` under id 1. `onFieldChange` routes case 0 to `onChangeLoading`, case 1 to `onChangeEmpty`, and case 2 to `onChangeHeader`. Only the types change here, not the ids, and those pairings must stay matched. The handlers keep their rule that only field id 0 counts as a change. `onChangeEmpty` keeps setting bit `0x2L`. The `setVariable` ids 106 for loading and 157 for empty stay as they are. So does the note on case 74 that `cart` is stored without a dirty bit.

This can't be done in one file. `setLoading` and `setEmpty` are marked `@Override`, so the superclass `SwipeListBinding` probably declares them with the old type. Its signatures have to move to `ObservableBoolean` too, or this class won't compile.

The same `j_2` usage and direct include wiring appear in several sibling bindings. `TabbedPagerBinding5`, `DetailTicketBinding2`, `DistrictListBinding` and `DorriLorBinding2` all need the same treatment. `DistrictListBinding` also calls `c()` on its includes where `executePendingBindings()` is clearly meant. Some of those files import `TextBindingAdapter` and `ViewClickListener` from packages that need to be brought under `app.`. Any base classes those siblings override probably need their signatures updated as well, and I still need to check whatever code calls these setters.

For tests, I want to bind this class with real `ObservableBoolean` instances through both `setLoading` and `setVariable(106, …)`, and then flip the value. That should mark the binding dirty and rebind. The same check applies to `empty` via 157. Passing a non-`ObservableBoolean` to those ids should still fail with a `ClassCastException`, as the casts imply. A change notice with a field id other than 0 should return false and leave the flags untouched. Finally, a change inside an included layout should reach this binding once it is linked through `setContainedBinding`. Inflating a layout variant without the includes should not throw.